When a user taps "yes" on the review prompt in the repayment envelope screen, the app crashes on devices that have no app-store handler. Tapping the button should never crash. If the store listing can't be opened, the tap should just do nothing.

The review-yes handler in RepaymentEnvelopePresenter logs REVIEW_DIALOG_REVIEW_YES. It then calls startActivity on page.activity with an ACTION_VIEW intent for the "market://details?id=" URI built from the package name. If no installed app resolves that scheme, which is common on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure with a short comment. The analytics event still fires before the attempt, so tracking stays the same. I'm choosing this over resolving the intent first with resolveActivity because it's a small change and avoids package-visibility concerns on newer Android versions. Falling back to a web URL is possible, but that would be a product decision I'm not making here. A test should pin down that onReviewYes-style handling doesn't throw when startActivity raises ActivityNotFoundException, and that the event is still logged.